The splash screen's permission check calls support-library helpers through opaque names. It uses `android.support.v4.content.a_2.b` to check whether a permission is granted and `a.a` to request permissions. These names are unclear and probably don't resolve against the real support library, so the activity is hard to read and may not build. The check and request for storage and camera permissions should use the standard, readable support-library API, with the same behaviour.

`checkPermissions` in `ManSplashScreen` reads three permission states: write external storage, read external storage and camera. If any is not `PERMISSION_GRANTED` and the device is on M or later, it asks for all three with request code 201 and returns false. The calls that do this work go through `android.support.v4.content.a_2.b` and an imported `android.support.v4.app.a` whose method is `a`. Their meaning is unclear from the names. Going by the arguments, they probably correspond to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I'll switch to those public support-v4 classes. I'm choosing that over adding local wrappers or keeping the odd names behind new imports, because the standard API is what anyone maintaining this would expect. I'll replace the import of `a` with imports of `ActivityCompat` and `ContextCompat`.

The behaviour must stay the same. The same three permissions are checked, the condition is still "any not granted", the SDK guard on M is unchanged, the permission array keeps the same order, and the request code stays 201. That matters because the result callback probably matches on that code, so I should check that code still agrees. Other files probably use the same unclear names and need the same treatment, along with a check that the support-v4 dependency is declared. A test should confirm that with all three permissions granted the method does not request, and that with one denied on M or later it requests all three with code 201 and returns false.